The dialog code in MainView and the related screens refers to the flyco dialog library through single-letter classes and methods like b_2, a and a(...), so no one can tell what a call does. Move these call sites onto the library's readable public API, with behaviour unchanged.

In MainView, showUpdateDialog holds the result of DialogFactory.createUpgradeDialog in a variable of type b_2, shows it, and then calls a(new a[]{}) on it. This registers an empty array of button listeners. The names come from com.flyco.dialog.b and com.flyco.dialog.d, and it is unclear what they mean. DialogFactory is moving to NormalDialog and ActionSheetDialog with named builder methods, so createUpgradeDialog's return type changes. MainView has to follow or it will not compile. I switch the imports to com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL, type the local as NormalDialog, and call setOnBtnClickL with an empty OnBtnClickL array.

I keep the empty array on purpose. That preserves today's behaviour, where no button callbacks are attached here. MainActivity does the same, while SettingActivity supplies real dismiss and download handlers. Other users of DialogFactory still need a look so none keep the old types. A test should check that the upgrade dialog shows with the given description and that its buttons behave as they did before.